The Transfer web console handler opens a TCP socket to the scheduler channel on every request and never closes it. Under repeated use, connections and file handles pile up. Each request should release its connection when done, whether it succeeds or fails.

Right now the handler declares the socket as a local inside the try block, assigned from channel.connect(). The type-245 task then goes out over that socket, and the response body is built. When an exception happens, the catch writes an error JSON into resBody. In neither path is the socket closed, so every call leaks a connection. Because the variable lives inside the try, a cleanup block can't reach it at all.

I'll move the declaration above the try, initialized to null, and assign it where connect() is called now. Then a finally block closes it if it isn't null, and swallows any exception from close() so the response already built isn't replaced. The null check covers failures that happen before connect, such as parameter validation or getChannelEx, and a connect() that throws. try-with-resources would also work, but it doesn't fit neatly with the current catch structure. A test should confirm that the socket gets closed on both the success path and the exception path.